Test helpers that tap an item in a RecyclerView each repeat their own scroll-and-idle steps, and some skip re-laying the list out at its on-screen size. A test that laid the list out taller can then tap a card in a position a user would never see it. Every test should reach list items the same way a user does.

In SeededTest, the card-finding loop calls scrollToPosition, idles the main looper, and takes the item view from findViewHolderForAdapterPosition. It never calls requestLayout, so if a test has already laid the home list out taller, the list stays that height. The card is then read from a layout that doesn't match the screen. MenuEntriesTest and MenuTest already add requestLayout, and ResetActivityTest repeats the same steps without it. The fix should live in one place so the helpers can't drift apart again.

I'll add a protected static scrolledTo(RecyclerView, int) on AppTest. It scrolls, requests layout, idles, and returns the item view. Every caller, including the SeededTest loop, goes through it. Once SeededTest uses the helper it no longer needs its Looper import. The shadowOf import probably still has other uses there, but that needs a check. A test should pin down that the tapped card is still on screen, which the tap helper already asserts through getGlobalVisibleRect.